The home tab fragment that loads a class list crashes when the network request finishes after the user has left the screen, because its view is already gone. A late success or failure response should be ignored quietly instead of crashing the app.

In FgHomeChild2, both onNext and the error callback of the class-list request call getView()!! to find refresh_fghc2 and call finishRefresh(). If the fragment's view has been destroyed by the time the response arrives, for example because the user switched tabs or navigated away, getView() returns null and the !! throws a NullPointerException. The callbacks run asynchronously, so this timing is easy to hit on a slow network.

The smallest fix is an early return in each callback once the view is null. I put it after hide_Loading(), so a loading indicator shown for isLoad is still dismissed. In the error path the return also comes before showToast, which is probably fine because the user has left. I could cancel the subscription in onDestroyView instead, but that touches lifecycle code outside these callbacks. A null check is local and covers both paths. A test should destroy the view before delivering each callback and check that nothing crashes.